The ID card recognition callback for the bank-card change screen does not fit the compress listener that creates it. It still expects a boxed string reference and a `ZipfilesListener` owner. The listener passes a plain Base64 string and itself, so the screen does not build. The callback should accept what the listener actually supplies. After a successful front or back recognition, it should still fill in the fields and upload the image as before.

Right now `IdCardRecognitionCallback` takes the image Base64 as a `Ref.ObjectRef<String>` and reads `.element` when it calls `owner.activity.uploadfile`. Its owner is typed as `ZipfilesListener`. The compress listener that enqueues it, `ZipCompressListener`, is being turned into a public class. It now exposes `activity`, `type` and `filePath` as public vals, and it hands over `imgstr`, a plain `String`, together with `this`. The types don't line up. Using `Ref` from `kotlin.jvm.internal` was awkward anyway, because nothing reassigns the string after the callback is built.

I'll change the constructor to take `base64: String` and `owner: ZipCompressListener`. I'll drop the `Ref` import and pass `base64` straight to `uploadfile` in both the front and back branches. The field filling on `idcardjs` and the toast for unrecognised cards stay as they are. On the front side the upload still runs only after the fields are set. `CardRecognitionCallback` and `LinAddBankTarget` need the same owner switch so that everything `ZipCompressListener` enqueues agrees. I could wrap the string in a `Ref` at the call site instead, but that keeps an internal compiler type in app code for no gain. Other screens may still reference `ZipfilesListener`, so that needs a look. A test should check that for type "2" and type "3" the upload gets the exact compressed Base64 string, only after a successful recognition.